The verification-code countdown no longer builds: its handler refers to `verifyButton`, a field the owning activity apparently no longer has under that name. The "get code" control should still be disabled with a seconds-remaining label while counting down, and re-enabled with its normal text at zero.

`BgCountdownHandler` reads `activity.countdown`. When it reaches 0, it cancels `activity.timer`, enables the control and restores the `R.string.get_verify_num` text. Otherwise it disables the control and shows the countdown followed by "秒后获取". Both branches go through `activity.verifyButton`. The activity probably holds that control as `verifyCodeText`, so the handler no longer compiles. Several sibling handlers are being pointed at the activity's actual field names in the same way.

The fix is to retarget both branches to `verifyCodeText` and leave the logic, the strings and the timer cancel as they are. Renaming the activity field back would ripple into every other place that uses it, so changing the handler is the smaller fix. I still need to check that `verifyCodeText` exists on the activity, is visible from the handler, and supports `setEnabled` and `setText`. A test should confirm that at countdown 0 the timer is cancelled and the control is enabled with the default text. For any other value it should be disabled and show the seconds label.